The user profile tests check too little. The avatar check passes as soon as any bitmap is shown, so a placeholder would pass too. The error checks expect English server text, but users see Persian messages. An invalid email is never tried. The tests should prove that the uploaded picture itself appears, and that the user sees the exact Persian message for a bad email or a wrong current password, as the app's other screens do.

Right now the avatar test waits only until `imgAvatar` holds a `BitmapDrawable`. A placeholder decoded as a bitmap would satisfy that as well, so the test cannot tell whether the uploaded image ever arrived. The test uploads a red picture, so I will sample the pixel at the centre of the bitmap and require strong red with little green. I will chain safe calls so that a missing drawable or a null bitmap simply means "keep waiting" rather than throwing. This needs the `Color` import if it is not already there.

For editing, I will type a malformed address, "sara@example", press `relConfirm`, and wait for the toast "ایمیل نامعتبر است". Then I fix the address and carry on with the existing flow, so one test covers both the refusal and the later success. For the wrong current password, the check is now a loose `contains` on English text. I will replace it with an exact match on "رمز عبور فعلی اشتباه است". This matches the Persian messages now expected in the login, register, forgot-password and order tests.

I will also drop the `login(password)` and `login("newpass9")` status assertions after the password change. Those probe the backend directly instead of anything the app shows, and the forgot-password test likewise stops checking that the old password is refused. The change-password test still has to show that a wrong old password keeps the same screen, and that the right one returns to `UserProfileFragment`. Whether the email message comes from client or server validation still needs a look.